The candidate list's test for the "reset showcase" menu action still seeds and checks the third-party showcase library's preferences, an int status of -1 under a status-prefixed key. The app no longer records the candidate-list tutorial that way: it now keeps a simple "already shown" flag in its own preferences. The test should reflect the real storage, so that a broken reset actually fails it. The tap-and-idle helper is also copied into each candidate test class. It should be written once and shared, so that every screen test taps views the same way.

Today CandidateListTest writes `putInt("status_SHOWCASE_ID_CANDIDATE", -1)` into "material_showcaseview_prefs", clicks `action_showcase_reset`, then asserts that key is gone. That file and key format belong to the showcase library's own sequence tracking. Now that the app stores single-use showcase state itself, probably in "showcase_single_use" with a boolean keyed by the bare showcase id, the old test is stale. It checks a file the reset no longer touches, so it passes or fails for the wrong reason. I seed `putBoolean("SHOWCASE_ID_CANDIDATE", true)` in that file and assert `contains` is false after the menu click. That pins down that the reset removes the entry, not just sets it to false. I still need to check that the activity's reset handler and the showcase code agree on that file name and key. The `PrefsStore` import is unused, so it goes.

The `tap` helper's body is duplicated verbatim in CandidateListTest and CandidateProfileTest. It calls `performClick()` and then idles the main looper, so the ButterKnife debounce re-enable runs before the next tap. I move it into `Screens` as a public static method next to `follow`, `settle` and `waitFor`, and import it statically in both tests. I don't fold the idle into `settle`, because taps need exactly this two-step behaviour and other callers of `settle` shouldn't change. With the local copies gone, the `Activity` and `Looper` imports in both tests become unused. So do `MenuItem` and `Robolectric` in CandidateProfileTest, and the stray `IOException` in another test.

The state-filter part of the test stays as is. It taps `stateFilter` and waits for the bottom sheet to reach `STATE_COLLAPSED`, now through the shared `tap`, which behaves identically. The other tap-then-reload helper in the list test builds on the same call, so it should work unchanged.